The Social code that asks for help and records a neighbour visit is harder to read than it should be. The friends state sits in a local called `me`, a name used elsewhere for the player's id. There is also a redundant cast on the write callback and a needless alias for the backend. I want it tidied so it reads clearly, with no change in behaviour.

In the ask-for-help path, `farm.friends` goes into a local named `me`, and its `name` and `face` feed the help record. Elsewhere in this object, `me` holds the player's id, as in the visits path "players/<key>/visits/<me>", so the same name means two different things. I'll rename the local to `fr`. The write callback casts `ok as Boolean`, which suggests the parameter's type is unclear. I expect the callback already passes a Boolean, so the cast can go, but I need to confirm that the signature really is Boolean before I drop it. In the visit code, `val g = this.b` is only an alias, so I'll call `b?.put` directly.

The risk there is shadowing. Other functions declare a local `b` from `getB()`, so I need to check that no local `b` is in scope at that point, or `b` would stop meaning `this.b`. The same cleanup applies to the other copies of Social. Tests should pin down that the help record still carries the friends name and face, and that the success branch still saves and reports "ok". They should also check that the visits write keeps its path and hands count.